The JSON parser classes resolve their key strings through a mix of decoder classes. Within one method, some calls go to `StringDecoder` and others to a `ConstantStrings` or `ConstantStringDecoder` class spread over several unrelated packages. Every parser should use the one shared decoder, so key lookups behave the same way and the extra dependencies go away.

In `ActivityInfoParser`, the read path looks up `actTypeId` with `ConstantStrings.decodeString` but looks up `sceneTypeId` with `StringDecoder.decodeString`. The write path is the same kind of mix: `actTypeId` goes through `StringDecoder` and `sceneTypeId` through `ConstantStrings`. The sibling parsers have the same split, with `ConstantStringDecoder` imported from several different `app.*` packages. `VideoPlayerStatusJsonParser` even references one by its fully qualified name inline, and `PreLandingPageTKInfoJsonParser` imports a class named `StringDecoder` from one of those packages and calls `decode` on it. I want one source of truth. Every call site already passes the same shape of arguments, an empty byte array and an int index, to a two-argument `decodeString` or `decode`, so I can point each call at `StringDecoder` and keep the indices unchanged.

In this file I drop the `ConstantStrings` import and retarget its two calls. The `StringDecoder` reference already appears here, so it probably resolves through an existing import or the same package; I still need to check that it compiles. I also need to confirm that `StringDecoder` returns the same key for each index the alternate decoders used. Otherwise JSON keys change without any warning. A round-trip test should pin this down: serialize and parse `ActivityInfo` and check that the key names stay stable.